Several controllers, including the EV booking list screen, call their parent, router and activity through short, opaque method names, and override their attach, detach, destroy-view and save-state hooks under equally opaque names. Anyone reading them has to already know what each name means before they can see that a hook subscribes on attach and clears on detach, or that a tap is ignored when the parent isn't a BaseController. The controllers should use the normal, readable Conductor lifecycle and navigation names, with navigation, subscriptions and map handling behaving exactly as they do now.

Right now EvBookingListScreen overrides `e1` as its attach hook, which registers subscriptions into `disposables`, and `o1` as its detach hook, which calls `cancelRefreshTimer()` and `disposables.clear()`. Every delegate callback (car park selected, link opened, tab selected, bay requested) looks up the parent through `Q0()`, drops it if it is not a `BaseController`, and only navigates when the cast succeeds. The list-item handler checks `router.r()` and, if that is false, builds a `LetsChargeCarParkFragment` or `CarParkListFragment` and installs it with `router.a0(...)`. The behaviour is fine. The problem is that none of it reads as what it is. `r()` is really "has a root controller", `a0` is "set root", and `Q0` is "parent controller", and the comments have to lean on those unclear names too.

What I want is for these calls and overrides to carry the Conductor names: `getParentController()`, `hasRootController()`, `setRoot(...)`, `onAttach`/`onDetach`, and in the other controllers `getActivity()`, `getArgs()`, `onDestroyView` and `onSaveInstanceState`. I considered adding small readable wrappers in `BaseController` that forward to the short names. That would leave two names for every operation and keep the overrides (`e1`, `o1`, `n1`, `u1`) unreadable, because an override has to match the signature it overrides. Calling the readable names directly is the cleaner route.

The overrides are where this can go wrong. The `@Override` annotations in Java and the `override` modifier in Kotlin only compile if the base classes (`BaseController`, `BaseMapFragment` and whatever they extend) actually declare `onAttach(View)`, `onDetach(View)`, `onDestroyView(View)` and `onSaveInstanceState(Bundle)` with those signatures, so I need to check that before relying on it. The attach and detach pair matters most. If a class ended up with its attach hook renamed and its detach hook not, the detach method would stop being called. The refresh timer would keep running and subscriptions would pile up on every re-attach, so every class has to move both halves together. The `super` calls have to follow the rename so the base lifecycle still runs.

Comments that name the parent lookup get the new name as well. The comment in the attach hook here still calls the detach side `o1`, and `CarParkMapFragment` has a comment saying `n1` releases the cached map view. Both probably should say `onDetach` and `onDestroyView` so they don't point at methods that no longer exist under those names in these classes.

The same mechanical renaming has to happen in the sibling controllers that share the base class. `BookmarkFragment` needs its attach and detach hooks, its parent lookup in the click handler, and the `getActivity()` passed to `ErrorDialogs.showServerError$default`. `CarparkMapFragment2` and `CarParkMapFragment` need their attach, detach and destroy-view hooks, `getArgs()` for the map view bundle and `getActivity()` for `LocationTracker`, and in `CarParkMapFragment` also save-state. Any other subclass probably also uses these names and still needs a look so the build stays consistent.

Since nothing is supposed to change in behaviour, the tests should pin down the existing contract. A delegate callback does nothing when the parent is not a `BaseController`. The child router gets its root installed only when it has none, and an existing root is left alone. Detaching cancels the refresh timer and clears `disposables`, and a fresh attach re-subscribes. For the map fragments, releasing the cached view on destroy and forwarding saved state to the map view should still happen.